The `transform` method in `DrawableTransformation` takes its two target dimensions as parameters named `n` and `n2`. The names do not say what the numbers mean, so readers must guess which is width and which is height. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now `transform` receives `n` and `n2` and passes them straight on, first to `ColorMath.toBitmapResource` along with the pool and drawable, then to `this.wrapped.transform` with the intermediate bitmap resource. Nothing else in the method reads them. Given how they flow, they are the requested output width and height, in that order, so I'll call them `outWidth` and `outHeight`. The order needs care: the first argument must stay the width at both call sites. I'm only renaming, and the argument positions stay as they are.

This is a rename of parameters only, so the method signature seen by callers, and the override of `Transformation.transform`, are unchanged. Java parameter names don't take part in overriding or in binary compatibility. The null-conversion branch, the `failOnMismatch` handling and the `equals` check against the intermediate stay as they are. No new test is strictly needed. Any existing test that checks the passed-through width and height reach the wrapped transformation in the right order should still pass unchanged.